The extended validated edit-text preference no longer fits how its base preference sets up its icon. Its icon logic hangs on the old refresh hook, so the storage-location or menu icon may not appear as intended. The same icon rules (storage icons only while not exiting and unlicensed, SD card first, menu icon otherwise) should apply through the base preference's current configuration step.

Right now ValidatedExEditTextPreference overrides updateIcon() and pushes a drawable through setStatusIcon(). It picks license_storage_sdcard, license_storage_device or menu depending on ExitHandler.isExiting(), the loaded license info and AppBase.isLicenseAssignedTo(). The base ValidatedEditTextPreference probably now has the subclass supply its icon in onConfigured() by filling the inherited icon field, and applies that field itself. If so, an updateIcon() override is either never called or no longer compiles. I still need to confirm in the base class when onConfigured() runs and when icon is read. I won't keep calling setStatusIcon() from the new hook, because the base class should own the point at which the icon is applied.

The branch structure and the SD-card-before-device order stay exactly as they are, and every path assigns a drawable, so icon is never left null. I also need to check other subclasses of ValidatedEditTextPreference for leftover updateIcon() overrides. A test should call onConfigured() under each combination of exiting state, license state and assigned location, and check which drawable ends up in icon.